Background message polling is not working. The hourly message task does nothing, and the message service never starts after login. New notices from the server never reach the message list or the unread badge. Operators should receive new messages automatically while they stay logged in.

MessageService schedules a MessageIdleTask every hour, but the task's run body is empty, so nothing is ever fetched. The fix is for the task to query the latest message through TaxInvoiceClient.queryCodeItem, store the result on the service's syncInfo, and signal the service's MessageHandler: 0 when data comes back, 4 when the result status is "4" (nothing returned). The task lives in the same package, so I relax messageHandler from private to package-private so it can reach it. The first run is currently scheduled for "now". The main screen already fetches messages at login, so I push the first run back one hour (currentTimeMillis plus 3600000L) to avoid a duplicate fetch straight after login.

LoginActivity must also start MessageService, and UploadInvoiceService with it, on successful login. A test should confirm that MessageService is running once the main screen appears. It should also check that refreshing the message list stores a single row, that a second refresh reports no more data, and that reading the message clears the badge.